When a phone login is saved to the saved-phone records, the list behaves wrongly. If a record for that phone already exists alongside other records, another copy is appended and the phone shows up more than once. A phone logging in again should keep its single entry, and the phone password login test should check that the record list does not grow.

In SharedPreUtil's saveLoginPhone, the append check starts with isAdd false. It sets it to true as soon as any stored LoginUser has a name other than the one being saved. So with two saved phones, logging in again with the first one still appends a copy, because the second phone's name differs. The comment there says to add only when another name exists, which is the wrong rule. I'm inverting it: start with isAdd true, and clear it as soon as a record's name equals the user. The early branch that writes a fresh list when none exists stays as it is. What happens to a new phone's password when it is appended needs a look, but I'm not changing that here.

In PhoneLoginTest.phonePasswordLogin I'll seed two phones with saveLoginPhone and then log in with the first one. The test should check that readObject for "key_saveUsers_of_phone" still returns two entries, which is exactly the case the old loop got wrong. The test also needs imports for SharedPreUtil and List.